Test code repeats small snippets. The startup test spells out the full application lookup every time it reads a string resource. Its announcement test also turns off the first-run hints by hand before opening the home screen, which copies what the home tests already do privately. These tests should use the shared helpers so every suite opens and reads the app the same way.

In StartupTest, the splash check reads two resource strings through RuntimeEnvironment.getApplication().getString, once for pokemon_json and once for txt_apiVersion. homeOpensANewAnnouncementOnce writes showHints=false into prefs() and then calls home(). HomeTest has a private quiet() that does exactly that pair of steps. The duplication exists only because quiet() was private to one test class. I am moving it into AppTestBase as a protected method documented as "home with the first-run hints turned off". I am deleting it from HomeTest, and the startup test will call quiet() instead of repeating the preference write.

For the string lookups I use the short s() helper, so the assertions fit on a line and match the rest of the suite. I still need to confirm that s() lives in the base class and returns the application string. The assertions keep their values: 12 pokémon, api version 1, favourites, and request count. The announcement test must still see MyWebView started with the announcement URL. The point of quiet() is that hints do not fire before that intent is read, so the test should keep asserting on the next started activity.